When a user accepts an authorization request in a chat and picks a group, the contact is still added and moved to the default group instead of the chosen one. Contact removal is also fragile: the shared removal handler assumes the uid is still listed, so each account type must check first. Otherwise a removal reported twice, once by the server echo and once by the result, can break. Removing an already-removed contact should simply be ignored. The group-change reporting when a contact is added or updated (remove, then add) should behave the same in both paths.

Today onAddContact and onUpdateContact each repeat the same group-change block. Each computes whether a non-null group differs from the contact's current group. If it does, it notifies listeners with onContactRemoved, calls removeFromDummyGroup while the old group is still set, calls setGroup, and later fires onContactAdded. onRemoveContact looks up the contact by uid and removes it unconditionally. Its comment says the uid must belong to a listed contact. The Jabber account therefore guards both of its call sites, in readContact for a "remove" subscription and in the REMOVE roster action, with getContactByUid checks. Separately, the chat's auth-reply code passes the default group string to addContact and moveToGroup instead of the group the user chose.

I'll move the group-change logic into one private helper that returns early when the group is null or equal to the current one. That makes the "dummy-group check before setGroup" rule live in one place. This changes the order slightly. In onAddContact, setInList now runs before onContactRemoved and removeFromDummyGroup, so I want to check whether removeFromDummyGroup or any listener depends on the in-list flag. In onUpdateContact, onContactAdded now fires before onContactUpdated rather than after it. I'll check that listeners don't depend on that order. Moving the null check into onRemoveContact is better than keeping a guard in every caller. The Jabber code can then call it from both readContact and readResult, and whichever arrives second is a no-op. I'll update the comments on both sides to say that.

In the adapter, I'll pass the chosen group to addContact and moveToGroup. Tests should pin down several things. A group change fires removed then added exactly once, and no events fire when the group is null or unchanged. removeFromDummyGroup sees the old group. A second onRemoveContact for the same uid does nothing. Accepting authorization with a chosen group leaves the contact in that group.